The ride rating dialog is hard to read and maintain because it is full of bare magic numbers: visibility states passed as 0 and 8, a window feature requested as 1, a background colour given as 0, and the keyboard service looked up with a raw "input_method" string. The gratuity radio handler also uses awkward temporary variables to call a simple method. I want the dialog's code to use the named Android constants and read plainly, with no change at all in how the tip section, seek bar, comment title or keyboard behave. The other dialogs and screens are getting the same cleanup.

Today the rating dialog builds its layout, hides the tip question and tip value layouts with setVisibility(8), and toggles them with 0 and 8 depending on the yes/no radio and on whether the app is connected to Aleph. The show listener hides or shows the same layouts based on the reservation's payment type and init parameters. setTipValueAndRadioButton shows or hides seekBarPercentage the same way. The comment watcher compares commentET.getVisibility() against 0. The dialog itself is created with requestWindowFeature(1) and a ColorDrawable(0) background, and hideKeyboard fetches the input method manager with the literal "input_method". None of this is wrong at runtime, but every reader has to remember that 8 means gone, 0 means visible, 1 means no title and 0 as a colour means transparent.

The fix is to replace each literal with the constant it stands for: View.GONE and View.VISIBLE for visibility, Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for the background, and Context.INPUT_METHOD_SERVICE for the system service. These constants have exactly the values the code already passes, so the compiled behaviour is the same. I prefer this over wrapping things in local helpers like a show/hide method, because the goal is readability with minimal churn, and the framework names are what any Android developer expects to see. The other dialogs in the project are being changed the same way, so keeping to framework constants keeps them consistent.

In the gratuity radio listener each of the first three branches assigns SetRideRatingDlg.this to a local and then calls setTipValueAndRadioButton with that local's GRATUITY_PERCENT_ field. I'll collapse each branch to a single call on SetRideRatingDlg.this, passing GRATUITY_PERCENT_10, _15 or _20 unqualified. Those are instance fields of the outer class, and an anonymous inner class can read them directly, so the value passed does not change. I'll leave setTipValueAndRadioButton itself comparing against this.GRATUITY_PERCENT_ fields; only its visibility literals change.

Imports need attention. Window has to be imported here since FEATURE_NO_TITLE is now referenced. Color.TRANSPARENT needs android.graphics.Color, and Context.INPUT_METHOD_SERVICE needs android.content.Context; the file probably already imports Context given its getContext() usage, but both still need a look so the file compiles. Everything else about the dialog, including the cancelable flag, the hideFeedback path and the point-size handling after show, stays as it is apart from the one feedbackLayout visibility literal.

Edge cases are few because this is a value-for-value swap. The one place to be careful is the comment watcher: it compares against View.VISIBLE, which is 0, so the "Rate Ride (%s)" title with remaining characters still appears only when the comment field is visible, and "Rate Ride" otherwise. The Aleph check and the credit-card and tip-question conditions in the show listener are untouched, so the tip section keeps appearing under exactly the same conditions.

A test should pin down that behaviour is unchanged: with a credit-card reservation and tip questions enabled, the tip question layout is visible on show; choosing "no" hides the tip value layout and choosing "yes" shows it when not connected to Aleph; picking the 10, 15 or 20 percent radio hides the seek bar and selecting "other" shows it; the dialog has no title bar and a transparent background; and hideKeyboard still dismisses the soft keyboard from the comment field.